The guided tutorial moves on after the user plays deck B, but the crossfade step that follows cannot point at anything in the fader panel. That step needs to highlight the crossfader's deck B end button. With that in place the hint "Move the crossfader to deck B" appears anchored to the control it names, and the tutorial flow continues past the "Play deck B" hint.

FaderFragment wires the seek bar and the left and right end buttons, btnCrossfadeLeft and btnCrossfadeRight, with their mode listeners. It never tells the tutorial where its views are. Other steps seem to get their hint targets from a shared TutorialStepAnchors holder; the test clicks the sync button of deck A as "the hint's anchor", which suggests that. So for TutorialStep.CROSSFADE_TO_B I inject the holder through Kodein with `by instance()`, as the fragment probably does for its other dependencies. In onViewCreated I register btnCrossfadeRight as the anchor. I anchor the button rather than the seek bar because it is a single tap target that maps directly to "deck B".

The anchor holds a View, so it must not outlive the fragment's view. I remove it in onDestroyView before calling super. If I skipped this, a recreated view or a popped fragment would leave the tutorial pointing at a detached button. The remove call should probably do nothing harmlessly when nothing is registered. The test extends the existing tutorial walk: click deck B's play button in the PlayFragment in fcvPlayB, then wait until the hint reads "Move the crossfader to deck B". That pins down that the step is reached.